Error-body parsing in the network response handlers still goes through the older `JsonConverter` helper. The project wants one shared JSON helper used consistently, so failure responses are decoded the same way everywhere. The handler needs to move over without changing how failures are reported.

Today `ApiResponseHandler` reads the HTTP error body, throws `JsonSyntaxException` when the text is empty, and otherwise calls `JsonConverter.fromJson` with the closure types `FbOBClosure5` and `FbOBClosure` to build either the parsed response or a fallback. The other network handlers and `CategoryHistoryStore` are moving to the common `GsonHelper` in the `core.utils.essential.common` package. This file should match them rather than keep its own path into the old converter.

The smallest change is to import `GsonHelper` and swap the two call sites. The type tokens, the empty-string guard and the try/catch around the fallback parse all stay as they are. I'm assuming `GsonHelper.fromJson` takes a string and a `Type`, like the old call; that signature and how it handles malformed input still need checking. Sibling files also switch `raw().code()` and `request()?.url()` to property access. If this file uses those calls outside the hunks I'm touching, they probably need the same update. A test should feed an error body and an empty body and confirm the parsed meta and the fallback message come out unchanged.